Songs in a playlist's detail screen cannot get a playback marker from their row menu, and a marker that is already set cannot be removed there either. Users want the row menu to offer "Set Marker" or "Remove Marker", depending on the song's state. Markers should then be shown, kept and honoured in playback.

In songsAdaptor's popup setup for the playlist case, the code adjusts the "Remove From PlayList" title, then calls sdata.isClipped() and throws the result away. It then removes itemDelete and itemEditTag. So the clip state is read but never reaches the menu. The click switch also has no branch for a marker item, so the host never hears about it. I'll make itemMarker visible in that branch and title it "Remove Marker" or "Set Marker" from isClipped(). I'll also forward R.id.itemMarker through mlist_menulistener.onMenuClick, following the same pattern as itemGoArtist.

I'd rather not have the adaptor decide between set and remove. playlistdetails can branch on songdata.isClipped() itself and call onItemRemoveMarker or OnItemSetMarker. For the title to be right, the list's songs need their markers loaded first, so playlistdetails must call PlayListHelper.setMarkers before addAll. The menu XML probably needs a hidden itemMarker entry; that still needs a look. A test should open a row's menu and check the title in both states. It should also pick the item and confirm that the marker is kept after reload and honoured in playback.